When a different user logs in, the home category cache is not cleared. The check that decides whether the cache is reset uses a "same user" comparison left over from the previous login, not one made against the number entered for this login. So a new user can see the previous user's cached home categories. The cache should be reset whenever the number being logged in differs from the last saved number.

Right now, in the login success path, `GPayStatic.isSameUser` is read to decide whether to clear "HOME_CATEGORY_KEY". It is only assigned further down the same block, where `GPayStatic.msisdn` is compared case-insensitively with the stored `KeyLastMsisdn`. By that point checkLogin has already overwritten `KeyLastMsisdn` with the current trimmed number, so that comparison is probably always true for the number just entered. The cache reset therefore acts on a stale flag, and the existing comment even admits the reset uses "the earlier comparison". The fix is to compute the flag in checkLogin. It goes right after `GPayStatic.msisdn` is set to the trimmed number and before `PrefHelperNew.putValue` overwrites `KeyLastMsisdn`, so the comparison is against the number saved by the previous login.

I'm leaving the later assignment in place. checkLogin recomputes the flag before every login, so the later value no longer matters, but removing it is a separate decision. The comments at both spots need updating to describe the new order. One edge case: on the very first login there is probably no saved number, so the flag comes out false and the cache is cleared, which is harmless. A test should log in as A, then as B, and check that the home category cache is emptied. It should also log in as A twice, including with different letter case, and check that the cache is kept.